When stock groups are loaded on the select-stock screen, every group's materials are copied twice into two separate lists. The work is redundant and the two lists could drift apart. The unfiltered list should stay an independent snapshot of the same loaded items, built once.

Right now the response handler builds foodList and allFoodList in the same loop, adding each group's getMaterialList() to both. Then, when NofityDataChange is set, it assigns them to mStockFoodList and mAllStockFoodList. The comment says both lists hold the same items, and mAllStockFoodList keeps the unfiltered set so status filtering can be undone. So the second list exists only to be a separate copy. The loop does not need to build it.

I drop allFoodList and, inside the NofityDataChange branch, set mAllStockFoodList to a new ArrayList copied from foodList. It has to be a copy and not the same reference, because filtering probably replaces or changes mStockFoodList, and sharing one list would lose the unfiltered set. As a bonus, the copy is now made only when NofityDataChange is true. A test should check that the two fields hold equal contents in separate list instances, and that clearing a status filter brings back the full set.